The live sports repository refers to its Remote Config parameters by bare string literals: "live_streams", "live_sports_1" and "live_notice". Each key is typed more than once, in the defaults map, in the config read and in the fetch path. A typo in any one of them would fail silently and return empty or default values. I want every Remote Config key for live sports defined once and referenced from that single place, with no change in behavior.

Right now `LiveSportsRepository` spells the keys out inline. The defaults passed to `setDefaultsAsync` map "live_streams" to "[]", "live_sports_1" to "{}" and "live_notice" to "". `readConfigFromRemote` reads those three keys with `getString`, and the fetch path reads "live_streams" again, trimmed, to feed `shouldPersistRemoteConfig`. So "live_streams" appears three times. If a default key ever drifts from the key that is read, nothing fails at compile time. The stream id already has a shared constant, `LiveSportsStreamIds.SPORTS_1_ID`, which the repository passes to `parseSingleStream`. The config's `findStreamById` and the local store still hardcode "live-sports-1", so I'll switch those to the shared id too.

I'll put the three keys in a small `LiveSportsRemoteKeys` object with `STREAMS`, `SPORTS_1` and `NOTICE`. The string values must stay exactly the same, because they are the parameter names in the Remote Config console. Renaming them would make fetches fall back to defaults. I'm choosing a dedicated object over adding the keys to `LiveSportsStreamIds`, because remote parameter names and stream ids are different concepts. The trimming, the "[]" empty-list handling and the fallback logic stay untouched. `LiveStreamsRemoteLoader` receives `remoteConfig.all` and probably matches key names of its own; that needs a look to see whether it should use the constants as well. A test should check that each constant equals its literal key, and that `findStreamById` still resolves the sports1 id.